The Facebook icon on the home dashboard does nothing when tapped. It should open the mission's Facebook page, in the Facebook app when it is installed and otherwise at the page's web address, so users can reach it like the website link.

In NewVerticalDashbaordFragment, iv_facebook has a click listener, but its onClick body is empty. So the icon looks tappable and nothing happens. I'll have it start an ACTION_VIEW intent on the Uri from getFacebookPageURL(getActivity()). That helper probably already chooses between an app link and the plain page URL depending on whether Facebook is installed, but it still needs a look. Hardcoding the web address would be simpler, but it would skip the app for users who have it. On a device where nothing can handle the view intent, startActivity would probably throw. This change does not guard against that, and the same risk most likely applies to the existing website link.

In HomeTest, the check goes right after the website check. Robolectric has no Facebook package, so the fallback path is what gets pinned. After clicking iv_facebook, the next started activity should be ACTION_VIEW, and its data string should equal the fragment's page-URL constant. Asserting against the constant instead of a copied literal keeps the test in step with the fragment.